Navigating to a location through the map chooser doesn't work. Even with Baidu Maps or Amap installed, the app shows the "not installed" toast ("没有安装百度地图" / "没有安装高德地图") and never opens the map. When the app does open, a place name or address with spaces, apostrophes or Chinese characters can break the map link, so the wrong label shows or the link doesn't parse. The installed-app check should reflect what is really on the device, and the marker title and address should reach the map app intact.

Right now `isInstallByread` decides whether Baidu Maps or Amap is present by checking whether `/data/data/<package>` exists. Our app can't see other apps' data directories, so that check probably fails on ordinary devices whether the app is installed or not. The user then gets the toast and no navigation. The fix is to ask the package manager. `getPackageInfo(packageName, 0)` succeeds for an installed package and throws `PackageManager.NameNotFoundException` otherwise, so true or false maps directly onto that. The method needs a `Context`, so both call sites pass in the `context` they already hold, and the `java.io.File` import goes away.

The second problem is in the URL strings built with `String.format`. The Baidu intent URI carries the entry's key name as `title` and the address as `content`. The Amap URI carries the address as `poiname`. These values go in raw, so characters such as spaces, `&`, `#` or non-ASCII text can corrupt the query or the intent fragment. I'll wrap the title and address in `Uri.encode` and leave latitude and longitude as they are, since they are plain numbers. `Uri.encode` leaves `'` unescaped, so a name like "Xi'an" comes through unchanged. That means the expected data string in a test can stay readable.

The test should install a fake `com.autonavi.minimap` through the shadow package manager. Before the install, it confirms the Amap choice still produces the toast and starts no activity. After the install, the same choice starts an activity whose data string is exactly `androidamap://viewMap?&lat=34.26&lon=108.94&poiname=Xi'an&dev=0`. The existing not-installed path keeps its toast text. The Baidu branch gets the same treatment and probably deserves a similar check. I'm keeping the `Intent.getIntent` call as it is. It is deprecated, but replacing it isn't needed for this fix.